Three Robolectric test classes (ScreenMirrorFragmentTest, MainActivityTest, IPTVFragmentTest) each keep their own copy of the same bounded main-looper wait loop. They differ only in the timeout. Fold them into one shared helper so any later fix is made once and the copies cannot drift apart.

Each test class has a private idleUntil. It loops until either the deadline passes or the condition is true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It then idles the looper once more and returns without asserting anything. ScreenMirrorFragmentTest takes a millis default of 10000, and the other two classes fix the wait at 5000. The shared helpers file already has a top-level idleUntil, but that one asserts "timed out" on failure. That changes the behaviour, and callers here may check the outcome themselves. So I add a separate top-level idleAtMost(millis, done) that keeps the no-assert semantics, and I make its doc comment state that the caller checks the result.

Each private idleUntil then becomes a one-line delegate with its existing timeout, so the call sites stay untouched. It needs the import of solmenia.app.allcast.idleAtMost. The Looper and shadowOf imports may now be unused in these classes, which is worth a look. The existing tests are the check: they should pass unchanged.